The timestamp conversion helpers in ShiftActivity check for Firebase's Timestamp twice in the same `when`, once by the short name and once fully qualified. The duplicate check is dead, clutters the code and may draw compiler warnings. Tidy these helpers so each type is handled once, with no change in the values they produce.

Three places in ShiftActivity convert an arbitrary timestamp value to milliseconds: `toMillis`, `formatTimestamp`, and a later helper that returns "--:--" for null. Each `when` has both `is Timestamp` and `is com.google.firebase.Timestamp`, and both branches call `toDate().time`. The short name probably resolves through an import of com.google.firebase.Timestamp, so the two branches test the same class. Whichever comes second can never match. In `formatTimestamp` the qualified check comes first, and in the other two the short one does. Because both branches do the same thing, order does not matter.

I keep the short `is Timestamp` branch in all three helpers and drop the qualified one. The code already relies on the short name, and keeping it avoids mixed styles. I need to confirm that the import really is the Firebase class and not some other Timestamp type, because otherwise I would lose real coverage. The Long, Map with a "seconds" entry, null and else branches stay as they are. A test should check that a Firebase Timestamp, a Long and a seconds map each give the same milliseconds as before.